ImageLoaderFactory and many similar zero-argument factory and action classes implement the kotlin Function0 type. The code that consumes these callbacks expects a different zero-argument interface, whose method is b(). ImageLoaderFactory should satisfy that interface so its loader and disk-cache branches stay usable there.

Today ImageLoaderFactory implements kotlin.jvm.functions.Function0. Its invoke switches on kind: 0 builds the image loader, and any other value builds the disk cache through diskCacheBuilder.build(). Sibling classes such as WaveInit, DateNavigationAction, GuessSubmit and ListArrayFactory are being moved to y3.a_2 in the same pass, so the consumers probably take a_2 and call b() rather than invoke(). That interface's name is unclear, but its b() method returns an Object with no arguments, so it matches what invoke already does.

I'll swap the import and the implements clause, then add b() that just delegates to invoke(). That keeps one body holding the kind branching instead of duplicating it. I'll keep invoke public, since other callers may still reach it directly; whether anything still needs the Function0 type should be checked. Dropping the Function0 import may expose a remaining reference to it somewhere in the file, and the compiler will flag that. A test should check that b() gives the same result as invoke() for kind 0 and for a nonzero kind, meaning a loader in one case and a disk cache in the other.